The view classes and fragments cast the result of every findViewById call to the concrete widget type, for example Spinner, TextView, Button or PridavikFormTextField. Those casts are redundant and add noise. The lookups in these custom form fields and registration/login fragments should read cleanly without them.

In PridavikDropdownFormTextField.initTheView, the layout is inflated into the view. Then dropdown, labelTextView and helpTextView are each assigned with an explicit cast of findViewById's return value. The same pattern repeats across PridavikFormTextField and the registration, terms, welcome, login and new-account fragments. Each cast just restates the type of the declared variable or field. My understanding is that in the Android SDK versions this project probably compiles against, findViewById is generic and infers the return type from the assignment target. If so, the casts are unnecessary and the IDE likely flags them. I should confirm the compile SDK before relying on that.

I drop only the casts and keep the field and local types as declared. Inference then still yields a Spinner, TextView, Button or PridavikFormTextField. Runtime behaviour is meant to be unchanged. A mismatched layout element would still fail with a ClassCastException, at the same point. No layout or API changes are needed. The real check is that the project compiles and the forms inflate as before. A UI test that opens the login and new-account screens would cover that.